The view binding classes for our bottom sheets, PlusInfoBottomSheetBinding among them, find their child views through an unclear helper, b_2.i, imported from a com.google.firebase.iid package. Layout code should not hang off an unrelated Firebase internal whose name says nothing and whose availability we do not control. The lookups should go through the standard view-binding support library. Every binding should keep its current behaviour: required children found by id, and the first missing id reported as it is today.

Today the bind method in PlusInfoBottomSheetBinding runs inside a labelled missingId block. For each of six required children (btn_cta, free_bottle_banner, iv_drag, plus_logo, tv_message, tv_title) it sets id, calls b_2.i(id, rootView), casts the result and breaks out on null, so the failing id is the one left in id. The lookup itself comes from com.google.firebase.iid.b_2, a class whose name tells me nothing and that has nothing to do with Firebase instance IDs. That ties every binding to an internal of an unrelated library that could move or vanish.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own child lookup, and the ViewBinding interface already comes from androidx.viewbinding. So I swap the import and each call, taking care that the argument order flips to root first, then id. I considered a local helper instead, but that just trades one odd dependency for another. The labelled block, the id assignments, the null checks and the casts stay exactly as they are, so a wrongly typed view at an id still throws ClassCastException, as the comments in the other bindings warn.

The same swap is needed in every binding that imports b_2. That includes WhyPremiumReactionsBottomSheetBinding, PremiumInsightsBottomSheetBinding and PlusCancelReasonsBottomSheetBinding, and probably more, so I grep the project for b_2 until none remain. A test should inflate the layout and check that bind returns all six views. It should also check that a layout missing one of them fails and reports that view's id, as it does now.